On the chip screen, a fatal error is shown in its own dialog class, separate from the notice dialog that reading can continue after. Both are the same kind of message dialog. The fatal error should show its title and message with a single OK button that ends the flow. It should also keep its own log tag.

Today ArgumentDialogShower handles kind 2 by building a ChipFatalErrorDialog_s21chipA and passing the FatalErrorType name under "name". Kind 4 builds ChipNoticeDialog_s21chipA, which reads a ChipNotice from that same "name" key. The two dialogs are the same message dialog on BaseCameraDialog, so I want the fatal case to go through the notice dialog. It needs to pass the type under a separate "fatal" key. That lets the dialog tell the two cases apart by which key is present, without adding a new kind field. The shower keeps FATAL_TAG as the fragment tag, so the once-only check still finds an already-shown fatal dialog.

The notice dialog then has to set a fatal flag in onAttach. In fatal mode it takes the title and message from the FatalErrorType, uses the OK label as its only button, and reports FATAL_TAG from getLogTag. Its confirm must call onCloseClicked, not retryRead. Whether the old fatal class is still referenced anywhere needs a look. A test should pin down that kind 2 gets the "fatal" argument and FATAL_TAG, and that confirming it closes the flow instead of retrying the read.